A title chosen from the menu does not survive walking through a door: in the next scene the prefix text no longer shows it. The quit prompt's text is also not drawn inside its frame box. Both should work, and tests should hold them in place.

Right now answering yes to the title prompt sets only prefixText from help.selectedTitle. Entering a scene probably rebuilds prefixText from the player's own label, which was never updated, so the title is lost at the door. Loading a save reads the title into prefixText too, with the same problem. I'd rather make the title belong to the player. Setting player.label along with prefixText, and reading the saved title into player.label, lets scene entry copy it as it already does, instead of adding a special case to the scene change. The quit prompt's text is placed with an anchor value of 17 that probably puts it outside the box, so drawPrompt should use the same anchor of 5 that the page title now uses.

In the title test, after the title changes I back out of both menus and move the player to posX 620. Then I wait for scene 010102 with screenId 0 and check that prefixText is still 称号1. In the quit test, before pressing yes, I wait for pixels that differ from the frame colour 0x9B744A in a band inside the prompt box. That shows the text really lands in its box.